When several messages are sent close together, the sent and failed status gets applied to the wrong message. SMS results are matched to whichever outbox SMS is newest, and MMS results to whichever MMS is newest. Each result should update the message that was actually sent.

Today every SMS send builds its sent PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All sends therefore share one PendingIntent, and its "data" extra is overwritten by the latest send's date. The receiver does not read that extra anyway: it takes the newest outbox SMS. MMS sends call sendNewMessage without asking for a sent broadcast that names the message, and the MMS_SENT handler takes the newest MMS. Overlapping sends get crossed. I will key each SMS PendingIntent by the send's date, cast to int, so each one keeps its own extra. The receiver will then query the outbox with date=? through a new getNewSms overload. The cast truncates the date, so two sends could in principle collide, but it is enough to separate distinct sends. For MMS I will set an explicit sent broadcast with the app's MMS_SENT action. The receiver can then read content_uri, mark that row sent or failed from the result code, and load it by its last path segment.

Tests should send two messages back to back and check that each one's status lands on its own row.